When a student starts reading a question aloud and moves to the next question before the score comes back, the score should still belong to the question that was read, not the one now on screen. Likewise, leaving a lesson screen mid-reading and coming back should leave the sentence readable again, with playback enabled.

Today this test only checks the easy path: record(vm.currentItem) reads "hello" and waits for "100分" on the same item, with the student still on that page. The case that goes wrong is a page change mid-recording. The page change stops the recording, and the score arrives afterwards. The scoring result is probably delivered to whatever item is current when it comes back, rather than to the item that started the recording. The real fix belongs in the recording and scoring code, which still needs a look, so that the result stays tied to the item that began recording.

To pin this down, I keep a reference to the first item and run its recordCommand directly. I wait on the counter from AppStart.microphone() until more than 40 reads have happened, so the recording is really under way. Then I run nextCommand. I wait until either item's scoreText is non-null, so a misrouted score fails with a clear assertion instead of a timeout. I assert that first shows "100分" and that the new current item's score is null. Then previousCommand returns to the first page, so the existing check of page.timeText still holds.

A similar check belongs in OldStudyTest: tap iv_record, pause and resume, and assert that cb_play is enabled.